The data-source factories, including the one that builds AuthLocalDataSource and HomeRemoteDataSourceImpl, are written against an in-house provider interface and an in-house null-check helper. That keeps them apart from the standard injection provider type the rest of the dependency graph is expected to use. As a result, the factories cannot be passed to, or fed by, code that expects the standard type. The factories should implement and accept the standard provider interface and use the Kotlin runtime's parameter null check. What each index builds must stay exactly as it is.

RestaurantDataFactory implements InstanceProvider and holds a single InstanceProvider field. Its get() switches on index. Index 0 casts the provider's value to AppDatabase and builds AuthLocalDataSource from seven DAOs. Any other index casts the value to HomeApi and builds HomeRemoteDataSourceImpl. Before each build it calls Objects.requireNonNull on the module and NullChecks.checkNotNullParameter on the fetched value. The dispatch is sound. The issue is that both helper types are our own, so the factory does not fit code that works with javax.inject.Provider.

I'm moving the class to implement javax.inject.Provider and changing the field and the constructor parameter to that type. NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter names, "appDatabase" and "homeApi". I could add an adapter that wraps an InstanceProvider as a Provider. That would leave two provider types in the graph and an extra layer in every factory, so I'm switching the types directly. I'm keeping the raw Provider type, since the field serves either AppDatabase or HomeApi depending on index. The casts, the DAO argument order and the index dispatch stay untouched.

The same change applies to DashboardDataFactory, MetaCategoryDataFactory, AuthDataFactory and SessionProviderFactory. SessionProviderFactory still casts its module to NullChecks in one branch, so that still needs a look. Every caller that constructs these factories has to pass a javax.inject.Provider now, and I still need to check those call sites. A test should pin three things: index 0 yields AuthLocalDataSource, a nonzero index yields HomeRemoteDataSourceImpl, and a provider returning null fails the null check with the matching parameter name.